The login screen can crash when a login request finishes after the screen has been closed or the model has been torn down. The response and error callbacks should quietly do nothing when there is no longer anything to report to.

In LoginModel, the Volley callbacks use fields that can be cleared. onRequestSucceed parses the JSON into a UserBean with gson and then reports to presenter. onRequestError calls presenter.loginFailure with Constant.InternetError. If the user leaves the screen while the request is still running, presenter (and probably gson) may be null by the time the callback fires. The next dereference then throws a NullPointerException. Cancelling requests through the Volley queue could avoid this too, but it means tracking request tags and their lifecycle. An early return at the top of each callback is smaller and works whatever the request timing.

In the success path I check both presenter and gson, since parsing needs gson and reporting needs presenter. In the error path only presenter matters. The existing code-0 check is out of scope and stays as it is. A test should null out presenter, and separately gson, then invoke each callback. It should assert that nothing throws and no presenter method is called.